The "is the image fully revealed?" check is unreliable. It can crash or give a wrong answer when the user keeps scratching, or when the view is resized while a check is still running. Also, with FIT_END scaling and uneven left/right padding, the checked region is shifted away from where the image is actually drawn. The check should always examine the image's real on-screen area.

Right now the visible-region check builds its crop inside doInBackground with Bitmap.createBitmap(mScratchBitmap, x, y, w, h). By then the UI thread may have drawn more strokes into mScratchBitmap. It may also have swapped the bitmap on a size change. So the background thread can read pixels while they are being changed, and the bounds worked out earlier may no longer fit the bitmap, which makes createBitmap throw. I'll take the crop on the UI thread right after the bounds are computed, while they still match mScratchBitmap. I'll hand that copy to the task, which then only compares it against a fresh transparent bitmap with sameAs. Locking around the bitmap would be heavier and would stall drawing. Copying the region costs little, since it is limited to the image area. The task still unpacks x, y, w, h from its params. That is harmless, though the values now go unused.

The FIT_END branch sets x to viewWidth - paddingRight - wx. viewWidth is probably already the content width with padding taken out. If so, this subtracts the right padding twice and ignores the left padding. The right edge of the content area is paddingLeft + viewWidth, so x should be that minus wx. I still need to confirm how viewWidth is defined above. Tests should check that FIT_END bounds end at the right content edge when left and right padding differ. They should also check that scratching or resizing while a check is pending neither throws nor changes the result.